The in-app update result handling matches its request codes as bare numbers (21182 for immediate, 21183 for flexible), repeated in several activities. I want these codes defined once where update requests originate and referred to by name, so all callers stay consistent and the meaning is readable.

Right now onActivityResult in InicialKioskActivity checks requestCode against the literals 21182 and 21183. RESULT_OK starts AppUpdateService. RESULT_CANCELED clears AppVersionController.shouldCheckForUpdate and shows the deny dialog for the type: immediate for 21182, flexible otherwise. MainActivity duplicates the same literals. The only thing tying them to the codes AppVersionController passes when it launches the update flow is a comment. If either side drifts, results are silently ignored or the wrong dialog appears.

I'll expose the two codes as named constants on AppVersionController, next to the update logic that owns them, and compare against those in both activities. Where the request is launched probably needs a look so it uses the same names. I'm doing the same for the dashboard gestor request and result codes, the kiosk permissions code and the image size limits. The values must stay exactly the same, so behaviour doesn't change. A test should confirm that a cancelled immediate request still shows the immediate deny dialog.